Many coroutine `invoke` methods, including the one in `WamoStatusPlaybackContactHelper$displayContactPhoto$2`, cast the result of the continuation-creation helper back to their own class by hand. This is repetitive noise. The helper's result should already carry the caller's type, so these casts can go.

Right now `invoke` passes `obj2`, `obj` and `this` to `ArrayUtils.createContinuation`. It casts the returned `Object` to `WamoStatusPlaybackContactHelper$displayContactPhoto$2`, stores it in a local, and calls `invokeSuspend(_0MW.A00)` on it. The same pattern shows up across many lambdas using `ArrayUtils.createLambda`, `createCoroutine`, `CoroutineHelper.createContinuation` and `ContinuationFactory.createCoroutine`. The casts exist only because the helpers return a plain type. I'd rather fix this once at the helpers than keep the casts at every call site. So I'm making the helpers generic, probably `<T> T`, and removing the casts. That helper work, and any other callers of those helpers, still need a look.

In this file the local keeps its declared type, so the compiler will infer the helper's type parameter from the assignment. Erasure still puts a checked cast at the call site, so a wrong runtime type still fails here as before. The unchecked cast just moves into the helper. Behaviour should not change: a test should confirm that `invoke` still runs `invokeSuspend` on the instance returned by `createContinuation(obj2, obj, this)` and returns its result.